The Style class has placeholder-quality names that make it hard to read and maintain. The button styling code uses locals like `c1`, `cAplication` (misspelled) and `states2Drawable`. The text styling helper takes a parameter named `view2`, and its Javadoc repeats that name. The selector code tests the SDK level against a bare `11`. The class should use descriptive names and a named constant for the Honeycomb level, without changing behaviour. This is part of a wider naming cleanup across the utility and preference code, so the codebase reads consistently.

The Style class works, but several spots read badly. In the button background code, the button's own context is held in `c1`, and its application context is held in a variable spelled `cAplication`. The StateListDrawable built for the enabled, disabled and pressed states is called `states2Drawable`, as if there were a first one; there isn't. In `applyTextStyle` the parameter is `view2`, and the Javadoc `@param` repeats it. The selector lookup guards the `selectableItemBackground` path with `DeviceUtils.sdkVersion >= 11`, which leaves the reader to know that 11 is Honeycomb.

None of this is a bug. The need is readability, and consistency with the same cleanup in the other files. PPreferenceActivity gets the same Honeycomb comparison for `setIcon`. ResourceUtils swaps magic orientation numbers and the "keyguard" string for framework constants. DialogUtils, DisplayUtils and GLRenderer rename single-letter or numbered identifiers. I want Style to match that style.

I'll rename `c1` to `buttonContext`, `cAplication` to `appContext`, `states2Drawable` to `stateDrawable`, and `view2` to `view`, updating the Javadoc to match. I'll replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`, which needs an import of `android.os.Build`. HONEYCOMB is 11, so the `>=` check keeps the same boundary. I considered wrapping the version check in a helper on DeviceUtils, but the other files compare `DeviceUtils.sdkVersion` against the framework constant directly, so I'll do the same here.

Behaviour must stay exactly the same, so I have to keep the ordering details intact. The drawable ids are still resolved through the application context inside the one-time `initialized` block. The button and layout pairs still count only when both halves exist, with `buttonEnabled` reset to -1 if "button_disabled" is missing. The actual `getDrawable` calls still go through the button's own context. In the state list, the pressed state is still added before the enabled state, so a pressed enabled button still shows the disabled drawable. The null and non-TextView branch in `applyTextStyle` still logs through `view == null ? "null" : view.toString()`. The TEXTVIEW typeface is still applied whenever the view is a TextView.

Renaming a parameter doesn't break callers in Java, since arguments are positional. The locals are method-scoped, so nothing outside the method can see them. The only new dependency is the Build import. I should still search the project for any reference to the old names, in case a comment or doc elsewhere mentions them.

A test should pin down that the results are unchanged. On a Honeycomb-or-later configuration, the selector path should still read `selectableItemBackground`. With both "button_enabled" and "button_disabled" present, a styled button's background should be a StateListDrawable that returns the disabled drawable when pressed and when disabled. With "button_disabled" absent, the button should keep its platform background. `applyTextStyle` should set the size, color and typeface on a TextView, and should leave a plain View or null untouched.